The start command's `type FIELD TEXT` reads one stdin line, so there is no way to enter multi-line text into a field. This matters for fields that take several lines. Typing `\n` in the text should put a new line into the field, and the class comment and README should say so.

In StartApp's command loop, the `type` case splits the rest of the line into a field label and the text. The label is either a quoted string or the first space-delimited word. The trimmed remainder goes to `screen.type` as is. Commands arrive one line at a time, so a literal newline can never reach the field. The simplest fix is to translate the two-character sequence backslash-n into a real newline after trimming and before calling `screen.type`. This keeps the one-command-per-line protocol and needs no multi-line input mode or terminator.

The replacement only touches the text, not the label. It runs after `trim`, so a leading or trailing `\n` survives as a real newline. A literal backslash followed by n can no longer be typed. That seems an acceptable trade here. I also update the class Javadoc, and the README probably needs the same note. A test should type a value with `\n` in the middle and check that the field holds two lines.